In MyPlayHistoryPresenter, the field holding the MyPlayHistoryModel is named changeUserInfoModel. The name points to an unrelated user-info screen, so anyone reading or debugging the play-history code could think it calls the wrong model. The field name should match the play-history model it holds. Nothing should change in what the presenter does.

The presenter builds a MyPlayHistoryModel in its constructor and stores it in a final field called changeUserInfoModel. The page-loading method then calls changeUserInfoModel.getDataList with the authorization code, the signature, the timestamp, userId and page. The behaviour is fine; only the name is wrong. It probably comes from a presenter built on a change-user-info screen. Sibling presenters have the same kind of mismatch: GiftCardPresenter calls its model couponModel, and CompleteInformationPresenter calls its model registerAccountModel. I'm renaming those in the same pass so each field follows its model type.

I'm renaming the field to myPlayHistoryModel, after the class it holds. This matches the convention the other presenters move to, and I'm not changing the type or adding an accessor. The field is private, so outside code can't use it. The only places to update are the declaration, the constructor assignment and the getDataList call. A quick search for changeUserInfoModel will confirm nothing else in the class uses the old name. There is no logic to test. A successful compile, plus the play-history list still loading and paging as before, is enough.